Symbol lookups across the trading code go through `OnlineOrderDataManager.getSymbol2`, a name that says nothing about how it differs from any other lookup. Every caller should use one plainly named `getSymbol` lookup so the data manager has a single, clear entry point.

Today `ExchangeManager`'s `findDirectSymbol` and `findReverseSymbol` build a name from the profit currency, deposit currency and suffix. They fetch it with `OnlineOrderDataManager.getSymbol2`. On a hit they wrap it in a `RelatedSymbol` tagged `PriceType.direct` or `PriceType.reverse`; otherwise they fall through to the else branch. The same `getSymbol2` call shows up in the trade fragments and activity, `ProfitManager`, `ProfitAndLossHelper`, `SymbolUtils`, the feed signal converter, `PositionOrderPresenter`, and the Java `PriceEventResponse`, which goes through `INSTANCE`. Why the name has the "2" is unclear.

I'm renaming the call to `getSymbol` everywhere. I'm not adding a second alias, because two names would leave the ambiguity in place. The null contract stays as it is: callers still toast, close the screen, return 0.0 or fall back to 2 digits on a miss. `OnlineOrderDataManager` itself still needs checking. It must expose `getSymbol` returning a nullable `MT4Symbol` that Java can reach through `INSTANCE`, with no existing overload that would clash. The comment in `ProfitAndLossHelper` that names the method should change too. A test should confirm that a known name resolves and an unknown one returns null.